The evaluation list in ScoreEvaluateFragment crashes when a reviewer's user name has fewer than 10 characters. Short names such as nicknames should show in full, and long ones, like phone numbers, should stay partly masked. This keeps the list usable.

The adapter's convert code masks every user name. It takes substring(0, 4), adds "****", then takes substring(8, 10). That only works if the name has at least 10 characters. Anything shorter makes substring throw StringIndexOutOfBoundsException, and the whole evaluation list crashes over one short name. The masking assumes every name is an 11-digit phone number, and that is probably not guaranteed.

The smallest fix is to check the length before masking. If the name is shorter than 10 characters, I show it as is. Otherwise I keep the existing mask unchanged. Partly masking short names is another option, but the rule for it is unclear, so showing them in full is the honest choice. A null user name would still throw, so it still needs a look. A test should cover three cases: a 3-character name comes back unchanged, a 9-character name comes back unchanged, and an 11-digit number gives the first four characters, "****", then characters 8 and 9.